HorizontalPickerView keeps its value streams in a subject type called czq, built with an unclear factory method named ʻ. This is unreadable and hard to maintain. The picker should use the standard RxJava subject, so the code says plainly what it does and reads like the rest of the RxJava code.

Right now HorizontalPickerView keeps two fields, valueSubject and valueChangeSubject, of type czq<Float>, each made with czq.ʻ(). The file already imports io.reactivex.BackpressureStrategy and Flowable, so these fields are probably meant to be plain RxJava subjects that get turned into Flowables. I will change both fields to PublishSubject<Float>, built with PublishSubject.create(), and swap the unnamed.czq import for io.reactivex.subjects.PublishSubject. I am choosing PublishSubject over BehaviorSubject on the guess that czq.ʻ() makes a subject that replays nothing to new subscribers. I still need to check that guess, because picking the wrong kind would change what late subscribers get.

Next I need to look at every place that calls onNext on these subjects or converts them with toFlowable and a BackpressureStrategy. Any call that used obscure czq method names has to move to the standard names. Other files may use the czq type as well and need the same change. A test should check three things: scrolling sends each value to a subscriber that is already attached, a subscriber that attaches later gets no earlier value, and the Flowable still follows its backpressure strategy.